Equality checks in RemovePasswordClick and the other action and state classes call an ObjectUtils helper under several method names (equals, areEqual, equal). They should all compare fields through one consistent null-tolerant equality call, so the classes read alike and do not rely on helper variants that may not match.

Today RemovePasswordClick.equals returns true for the same instance and false for anything that is not a RemovePasswordClick. Otherwise it compares sendId through ObjectUtils.equals. Across the related classes the same helper is called by three different names: areEqual in MarkerAction and OpenUrlAction, equal in CredentialError and LoadingState, and equals here. That probably means some of these calls do not resolve to a single real method. I don't want to add overloads to ObjectUtils to cover every spelling. Instead I'll switch each call site to Kotlin's Intrinsics.areEqual, which tolerates null on either side and then defers to equals.

In this file the only changes are that import and the single call. The identity check and the instanceof check stay as they are. The same edit applies to every class still calling an ObjectUtils variant. Once that is done, it is worth checking whether anything else uses ObjectUtils. A test should cover two clicks with equal sendId, two with different ones, the case where one or both are null, and comparison against a different type.